ResultObserver implements the lifecycle observer interface through the unclear alias v_2 and its callback b. Readers cannot tell it is a LiveData observer. It should implement the standard Observer with onChanged, consistent with the project's other observers, without changing what it does.

ResultObserver currently implements androidx.lifecycle.v_2 and overrides b(Object). The only hint that b is the observer callback is the override comment. The class keeps a kind and a l_2 callback, and switches on kind to decide which owner's path handles the value. I want it to implement androidx.lifecycle.Observer and override onChanged(Object). The switch body and the fields stay exactly as they are. Renaming only the import or only the method is not enough. The interface and the override have to move together, or the @Override no longer matches and the class stops compiling.

Related classes need the same rename, including GridObserver, ObserverAdapter, KindObserver, RouteObserver, ObserverCallback, CallbackAdapter and the nested observer in ObservableResult. Its enclosing ObservableResult also moves its liveData field from u_2 to MutableLiveData. I still need to check every call site that invokes b directly on these observers. A test should register ResultObserver on a live data source for each kind and confirm the callback receives the value, just as before.